The SharedPreferences keys and the intent and instance-state extra names are written as bare string literals all over the app. Examples are "DD2_IMAGE_PATH", "DD2_IMAGE_POINTS", "DD2_TYPE1" to "DD2_TYPE3", "TAB_SELECTED", "LANG_LOCALE", "LANG_MCC", "LANG_REQUEST", "imagePath", "imagePathNew" and "fromSplashActivity". The same key is repeated across several activities and fragments. One typo in any copy would silently break the flow: the splash screen deciding whether to reopen the tabs, a restored camera target, a saved image path. I want every one of these names defined in one place, so all readers and writers agree. Behaviour must stay exactly the same.

Right now PictureActivity writes the chosen photo's path, the user's JSON-encoded points and the selected tab into preferences under literal strings. SplashActivity later checks two of those same strings in hasNeededVariables before it reopens TabActivity, and ChooseDoorFragment reads them to load the photo and the points. The extras "imagePath" and "imagePathNew" are also literals. They are used in PictureActivity's onCreate, its onSaveInstanceState and MainActivity's restore path. Nothing ties the writer of a key to its readers, so a misspelling in one file would compile fine. It would make hasNeededVariables fail, or leave a restored Uri null.

I'll add a single holder of constants, Key, and replace every literal with a reference to it. An enum or a typed preferences wrapper would be a bigger step. It would change the MainApp.getString/setString signatures and every call site's shape. Plain String constants keep the calls identical and only swap their arguments. The constant values must be byte-for-byte the old literals, including the "DD2_" prefix on the image and type keys. Otherwise preferences already stored on users' devices would stop being found after an update. The Java names can drop that prefix (IMAGE_PATH, TYPE1), but the values must keep it. The bundle and extra names keep their camelCase, so Key.imagePath, Key.imagePathNew and Key.fromSplashActivity still map to "imagePath", "imagePathNew" and "fromSplashActivity".

The edit has to cover every file that touches these keys: PictureActivity, SplashActivity, MainActivity, ChooseDoorFragment, and probably TabActivity and any other class that reads TAB_SELECTED, fromSplashActivity or the LANG_ keys. I'll search the project for each old literal to make sure none is left behind. A leftover literal would still work, but it would defeat the purpose. The fresh-start path in PictureActivity still requires the "imagePath" extra and still throws without it. That behaviour stays as it is. Only the key name's source moves.

A test should pin each Key constant to its exact string value, since stored data depends on those values. A round-trip test should save state in PictureActivity and recreate it, checking that imageUri and imageUriNew survive. It should also check that SplashActivity still routes to TabActivity when all five of its keys are set. The PictureActivity save flow writes only IMAGE_PATH, IMAGE_POINTS and TAB_SELECTED, so TYPE1 to TYPE3 must be set separately for that check.